The face-recognition contact merge sequence, the idle sequence and the similarity-score helper set and return status and error codes as bare integers (1, 2, 3, -1, 100, 102). Readers have to remember what each number means, and the same number is repeated in many places. A typo or a later renumbering would break things without any warning. These spots should use the shared named status and error values from the sequence base class, as `Error.NO_ERROR` already is. Callers must see exactly the same numbers as before, so this is a readability fix with no change in behaviour.

Today `FrContactMergeSequence` keeps its result in `mStatus`, starting at 2. `start()` resets it to 2 and calls `setError(Error.NO_ERROR)`. The collection step sets -1 with error 100 when the clustering query returns a null cursor, and 3 when no linked clusters are found. `doNext()` writes 1 for `INITIAL_STATE`, 3 for `END_STATE`, and -1 with error 102 for an unknown mode. The merge step returns -1 with error 100 on a null contacts cursor, or 2 once it has finished a pass. The logic is fine. The trouble is that every one of these meanings sits only in comments, and `start()` decides whether to schedule `REFLECT_CONTACT_MERGE` by testing `mStatus == 2`.

The file already uses the nested `Error` type for `NO_ERROR`, so the named form is clearly the intended convention and the raw literals are leftovers. I'll replace each literal with its named counterpart. For status that is intermediate for 2, not-started for 1, complete for 3 and error for -1. For errors it is cursor-null for 100 and incorrect-mode for 102. That includes the comparison in `start()`. I prefer this over adding private constants in this class, because `IdleSequence` returns the same 2 and 3 and `FrSimilarityScoreUtils` stores the same 1 and 100 in its static `mError`. Local copies would just recreate the drift I'm trying to remove. The helper is not a sequence subclass, so it has to refer to the values through `PaSequence.Error` and needs the import.

The main risk is a constant whose value differs from the literal it replaces. `start()` and `doNext()` return `mStatus` straight to callers, and the helper's 0-on-failure contract depends on callers checking the error value. So before swapping, I need to confirm the value behind each name: intermediate is 2, not-started is 1, complete is 3, error is -1, cursor-null is 100, incorrect-mode is 102, and no-error is 1. The helper initialises `mError` to 1 and resets it to 1, and 1 has to be exactly what `NO_ERROR` means for that to stay correct. The existing comments still quote the numbers ("returns 1", "returns 3"). They remain accurate only if these values hold.

Behaviour should not change. After a failed query the mode stays `REFLECT_CONTACT_MERGE`, so a later `doNext()` retries, and that is untouched. So is the path where a collection with status 3 or -1 leaves a fresh instance in `INITIAL_STATE`. Other places in the project may still compare against raw 2 or 3 on the caller side. Those probably deserve the same treatment, but they still need a look.

A test should fix the contract numerically rather than by name. With a resolver that returns a null cursor, `start()` yields -1 and the error is 100. With an empty clustering result it yields 3, and a following `doNext()` yields 1. With at least one linked row, `start()` yields 2, the first `doNext()` yields 2 and the next yields 3. The idle sequence should return 2, 3, 3. The similarity helper should report 100 after a null cursor and 1 after a reset.